Logout in the Mine screen and the logout-message handler in MainActivity each write the sign-out steps twice. One copy is in the MQTT disconnect callback and one in the null-client fallback. The copies can drift apart. The sign-out steps should be written once, with behaviour unchanged.

In MineFragment, the logout tap runs only when AuthStore.userInfo is non-null. It calls App.app.mqttAndroidClient?.disconnect with an anonymous IMqttActionListener. onSuccess clears auth, starts LoginActivity and finishes the activity, and onFailure forwards to onSuccess. When the client is null, a separate run block repeats the clear, the start and the finish by hand. MainActivity's LogoutMessage subscriber has the same shape, minus the finish. Keeping two copies is how one path ends up missing a step.

I'll bind the listener to a local val, signOut, and pass it to disconnect. The elvis fallback then becomes signOut.onSuccess(null). onSuccess ignores its token, so passing null is fine. This keeps the existing listener as the single source of truth. I do this rather than pull the steps into a separate helper, because the fallback can reuse the listener directly. disconnect returns a non-null token, so the fallback still fires only when the client is null. Both files get the same treatment. A test should pin the success, failure and null-client paths: each should clear auth and open login, and the fragment should also finish its activity.